The elevation cut-off angle is sent to the receiver as a truncated whole number on the base, static and rover paths, so a configured 15.7 reaches the device as "15". The receiver should get the angle as the user configured it, and all three paths should build this value the same way. While touching this code, the PDOP and UHF channel frequency values should be passed to the formatter without the extra numeric conversion around them. Their formatted output (two decimals for PDOP, three for frequency) and the static PDOP range check must not change.

Today `buildBaseCommands`, `buildStaticCommands` and `addCommonRoverCommands` each send GNSS_CUTANGLE as `satelliteEnableAngle.toInt().toString()`. That drops any fractional part before the string reaches the receiver, and the comment in the base path says so. The PDOP values and the UHF frequency in `addStringCommandsForUhf` go through `toDouble()` before `format(2)` or `format(3)`.

The cause is the `toInt()` call itself. The cut-off angle holds a fractional value, and forcing it through an integer loses precision the user chose. I will send `it.toString()` for the angle in all three places so base, static and rover agree. I considered a fixed-decimal formatter like the one PDOP uses. But `toString()` keeps the value exactly as stored and adds no rounding rule the receiver did not ask for. I still need to check that the receiver's cut-angle command accepts a decimal form.

For PDOP and frequency, the `format` calls are made on the result of `toDouble()`, so if the properties are already `Double`, `toDouble()` does nothing. Removing it simplifies the code without changing output. The static path keeps the same strict bounds, `pdopValue > 0.0 && pdopValue < 99.0`, and only `pdopValue` now comes straight from `it`. The base path still sends PDOP without any range check.

There is an edge case with a whole-number angle. If `satelliteEnableAngle` is a `Double`, then 15 becomes "15.0" where it used to be "15". If the receiver is strict about integer input, that could matter, so I have to confirm the property's declared type and what the device accepts. A null angle still adds no command, because the `?.let` guards stay. The comment above the base cut-angle command describes the old truncation, so it also needs to be reworded. Otherwise it contradicts the code.

Tests should cover each of the three builders. A fractional angle such as 15.7 should produce a GNSS_CUTANGLE string without truncation. A whole-number angle should produce whatever form the receiver is confirmed to accept. A null angle should produce no GNSS_CUTANGLE entry. For PDOP, the base path should still format to two decimals. The static path should still skip values of 0 and 99 and include one in between. The UHF frequency string should still be the channel ID, a pipe, and the frequency to three decimals.